On the seller off-store detail screen, picking an end time makes the end-time field read "开始：" (start) with the chosen time, so it looks like a second start time. Sellers can misread their store hours. After an end time is chosen, the field should read "结束：" (end) with the hour and minute shown as two digits. A test should keep this from regressing.

When the end-time picker confirms, EndTimeSetListener formats hourOfDay and minute with "%02d" into fragment.endHour and fragment.endMinute. It then writes "开始：" plus those values into fragment.endTimeView. That prefix is probably copied from the start-time listener and never changed. The stored values are right; only the label is wrong. So the fix is to change that one prefix to "结束：" and leave the formatting alone, because the zero-padding already turns 7:00 into "07:00".

The existing SellerOffstoreTest edits the QQ field and submits, but it never touches the time fields, so nothing caught this. I'll extend that flow with Robolectric. After the QQ edit it taps txt_end_time and takes the TimePickerDialog from ShadowDialog.getLatestDialog(). It calls updateTime(18, 30) and clicks the positive button. Then it asserts that the screen text contains "结束：18:30". This pins the prefix but not the two-digit format, since 18 and 30 are already two digits. The submit and the check on the stored contacts_qq afterward still show that choosing a time doesn't break saving.